The contact detail screen's bottom-sheet dialogs are built on the project's own DialogWrapper class instead of the standard Material bottom sheet. These are the delete confirmation and the phone-number picker. The picker's list is also set up with a LinearLayoutManager built from a bare int, and the public LinearLayoutManager has no such constructor. This keeps the screen from building cleanly against the real AndroidX and Material libraries. The dialogs should become ordinary Material bottom sheets with the same layouts, theme and behaviour, and the picker list should show vertically as before.

In the click handler, three actions open dialogs through DialogWrapper using the R.style.BottomSheetDialog theme: the default action, the number-required path and case 4. Each dialog sets a layout, calls setCancelable(true), looks up its TextViews with findViewById, wires listeners and calls show(). In case 4, a RecyclerView of contactShowActivity.phoneList gets `new LinearLayoutManager(1)`. The public LinearLayoutManager constructors all take a Context, so that call does not fit the library, and DialogWrapper ties these dialogs to an in-project type.

The fix is to construct com.google.android.material.bottomsheet.BottomSheetDialog with the same activity and style, and to pass contactShowActivity to LinearLayoutManager. Its single-Context constructor defaults to a vertical, non-reversed list, which is probably what the 1 was meant to express. I'm swapping only the type and keeping the local variable names. BottomSheetDialog offers setContentView, setCancelable, findViewById, show and dismiss, so the surrounding calls stay as they are. I'm not wrapping the library dialog in a fresh helper, because that would only recreate the indirection I want to remove.

The dialogs are handed to other listeners, for example DismissClickListener in case 4 and the DialogClickListener paths, which now cast their argument to BottomSheetDialog. Every class that receives one of these dialogs has to accept or cast to the new type. Otherwise it fails at compile time or with a ClassCastException at runtime, so DismissClickListener's parameter type and any remaining DialogWrapper references still need a look. The R.style.BottomSheetDialog style must also still resolve as a theme usable by a Material bottom sheet, and I need to check that Material is declared as a dependency. findViewById on these dialogs only works after setContentView, and the existing order keeps that.

For testing, I'll open each of the three dialogs on the contact screen and check four things. Each one should appear as a bottom sheet in the expected style. Tapping outside should dismiss it, since cancelable is true. The cancel text in case 4 should close it. The phone list should show every entry of phoneList in a vertical scrolling list. The empty-number path should still toast "Enter Number" without opening anything.